Two problems on the declare work-order detail screen. First, when a failure record has no repairer, the server sends the text "null", and the Repairer field shows that word instead of staying empty. The work-order details load already blanks such values. Second, if Save fails because the DTC scheme cannot be resolved, the alert tells the user to sync master data, but the Save button stays greyed out. They cannot retry after syncing without leaving the screen. Both should behave sensibly: an empty repairer field, and a usable Save button after that alert.

In the response handler that fills the failure details, sRepairer is checked against an empty string. That check does nothing useful, because an empty value stays empty either way. A literal "null" passes straight into repairerField. The neighbouring sCreditDate compares against "null" instead, and the existing comment says a literal "null" is kept as it is. So I switch the comparison to "null" and fix the comment. I don't add an extra empty-string check, because that case already gives an empty string.

In saveWorkOrder, the first thing that happens is that saveButton and hideUpdateLayout are disabled and greyed out, so a double tap can't send two requests. With fail type "1", the scheme goes through AppHelper.resolveSchemeValue. If the result is empty, an info alert is shown and the method returns before any request is sent. The controls stay dead, even though the alert tells the user to sync and try again. One option is to move the disabling below the validation. I keep the early disable because it is there to guard against double taps, and reordering could reopen that window for other paths. Instead, only on this early return, I re-enable the button, make it clickable, restore its white text and the blue bar background, and set hideUpdateLayout enabled. That matches how the controls look in the layout. Once a request is actually sent, the controls stay disabled as before, and I update the Javadoc to say so.

Tests should check two things. The repairer field is empty for a failure with no repairer. After the "Data Missing(Dtc Scheme)" alert, btnsave is both enabled and clickable, and a save after syncing master data then works.